The path fields in this parallelogram view have misleading names. The four-sided outline R→S→U→T→close is stored as `trianglePath`. The three short segments that run from vertices T, R and U to the diagonals' intersection are called `bisectorPathA`, `bisectorPathB` and `bisectorAltPath`, and the matching half-diagonal lengths are `bisectorTS` and `bisectorRU`. None of these is a triangle or a bisector. Because of that, the d₁/2 and d₂/2 label placement and the law-of-cosines angle code are hard to read and easy to break. I'd like these names to say what each shape actually is. Drawing behaviour should not change at all.

Right now the view builds one closed path through vertexR, vertexS, vertexU and vertexT and stores it in `trianglePath`. That path is stroked at the start and end of drawing, and it is also used for the Area and Perimeter highlights. It is the parallelogram outline, so calling it a triangle misleads anyone reading those highlight cases. A reader could reasonably think the Area case fills only half the shape.

The "bisector" names are wrong in the same way. `bisectorTS` and `bisectorRU` are half the distances T–S and R–U, so they are half-diagonals. The three paths built next to them each go from a vertex to `gammaVertex`, which is the midpoint of T and S. Path A starts at T, path B starts at R, and the alt path runs from gammaVertex to U. These are the half-diagonals again and have nothing to do with angle bisection. The existing comment on the law-of-cosines line already speaks of "the two half-diagonals", and the drawing comment speaks of "the half-diagonal from T to the intersection". The names are the only part that disagrees.

I'll name each path after the vertex it touches: `halfDiagonalTPath`, `halfDiagonalRPath`, `halfDiagonalUPath`. The lengths become `halfDiagonalTS` and `halfDiagonalRU`, and the outline becomes `parallelogramPath`. I considered naming them after the diagonal they belong to, d₁ or d₂. I didn't, because the label code does not follow that mapping cleanly. In the SideB case the d₂ label goes on the path from R, and in the SideA case it goes on the path toward U. Naming by vertex describes the geometry without making a claim about which label each path carries. The U path runs from the intersection out to U, the opposite direction from the other two. Its label offsets depend on that direction, so I'll leave its construction order exactly as it is.

Nothing else in the view needs to change. Every use is a field or local reference inside the drawing and layout methods: the two outline strokes, the two highlight cases, the twelve `drawTextOnPath` calls, and the gamma angle formulas. The class name itself, the `triangleType` field and the `PyramidType` enum names are also misleading. Renaming those reaches into other files and into callers, so I'm leaving them for a separate effort. `sideBPath`, `sideBAltPath` and `sideAExtPath` already describe what they are and stay unchanged.

Since this is a pure rename, the only risk is a missed reference. The compiler will catch any old name I leave behind. The subtler mistake would be swapping two paths during the edit, for example putting the d₁ SideA label on the R path. I'll check each `drawTextOnPath` call so that the path it gets starts where the old one did: T for the old A path, R for the old B path, and the intersection-to-U segment for the old alt path. The arguments to `gammaAngleLeft` and `gammaAngleRight` must keep the same operands in the same positions.

For testing, I'd render the diagram for `ParallelogramTriangleDiagonalsAndSideA` and `ParallelogramTriangleDiagonalsAndSideB` with both diagonals present, and also with the Area and Perimeter quantities. The bitmaps should match the current rendering pixel for pixel. That comparison would catch a swapped path or a changed gamma angle, which a plain compile would not.